SOSHandler exposes the alert list and the time-ordered alert map through `x.BeaconScreenContent`, a type with an unclear name. SOSManager now returns `androidx.collection.LongSparseArray` instead. These Kotlin accessors need to match that type so the code compiles and callers get the standard collection.

Right now `getAlertList()` and the `timeOrderedAlertDescriptorMap` getter in SOSHandler are declared to return `x.BeaconScreenContent<AlertDescriptor>`. Both simply forward to `SOSManager.get().getAlertList()` and `getTimeOrderedAlertDescriptorMap()`. SOSManager is switching `mAlertList` and both of those methods to `LongSparseArray<AlertDescriptor>`. Once it does, the handler's declared types no longer line up and the Kotlin side breaks. CrisisList and CrisisManager are moving to `LongSparseArray` in the same way, so the handler should follow that convention and not keep a wrapper.

I am using the fully qualified `androidx.collection.LongSparseArray` in both signatures, the same way the old type was written, so no import changes are needed here. The bodies stay as they are. Anything that consumes these accessors and still calls the old accessor names probably needs moving to `size()`/`valueAt(i)`, as CrisisManager does with `l()`/`m(i)`, and that still needs a look. The build is the main check. A small test could confirm that both accessors return the same entries SOSManager holds, in the same order.